Several test classes each carry their own private copy of the same small helpers: one that waits for a RecyclerView row to be laid out and then clicks it or a view inside it, and one that collects every text a view tree shows. The copies are starting to drift; ProjectsTest even names its copy differently. The photos test should use a single shared row-tapping helper, so a fix to how rows are waited for lands once for every test.

PhotosTest has a private tapRow(list, position, id = 0). It calls Host.waitFor, and each poll idles the main looper for 20 ms until findViewHolderForAdapterPosition returns a holder. It then clicks either the row's itemView (when id is 0) or the child with that id, and asserts that performClick returned true. It is used twice: once on the album list with R.id.clDetails, and once on the editor's rvConstraintTools to open the text dialog. The same pattern shows up in other tests. Items already has its own tapRow keyed by activity and RecyclerView id. The view-text walker also exists twice, as allText in MailAndReportsTest and findAllText in ProjectsTest. That walker is moving to a top-level View.allText next to Host.pickedFile, and Items.rows is moving onto Host.stored.

For PhotosTest I drop the private helper and call Host.tapRow with the same arguments. I need to check that Host.tapRow takes a RecyclerView, a position and an optional child id, and that it treats "no id" the way this one did. If its default is View.NO_ID rather than 0, passing nothing for the tools row still has to click the whole item. It should also keep the looper-idling wait and the assertion on performClick, or a missed tap would fail quietly later at ShadowDialog.getLatestDialog. I won't reuse the Items.tapRow form, because it looks up the list through an activity, and PhotosTest already holds the RecyclerView through its bindings. The existing photo-editing test stays as the check: it must still reach the editor and the text dialog.